The generated Dagger component for the switch-account screen refers to its dependencies through short, meaningless names: provider types, the scoping helper, null checks, the app component, its accessor methods and the base activity's presenter injector. These do not match what the rest of the project and the Dagger and MVPArms libraries expose, so the class cannot be read and probably does not build against the real APIs. It should refer to the real, readable library types and methods while keeping exactly the same wiring, scoping and null checks. The sibling component classes need the same treatment.

Right now SwitchAccountActivityComponentImpl holds its four scoped providers as d.a.a_2 fields and wraps each factory in c.b.a_2.b. Every null check in the builder setters and nested providers goes through c.b.d_2.a. The app component is typed as com.jess.arms.a.a.a_2, and its accessors are single letters: f, a, g, h, e and c. The presenter reaches the activity through com.jess.arms.base.b_2.a. The structure is plain Dagger output: model, then service, then data, then presenter, with nested providers that pull from the app component. Only the names are opaque, and it is unclear what they refer to.

The fix follows from that structure. Each field and nested provider implements a get() method, so d.a.a_2 has to be javax.inject.Provider. A call that wraps a factory in a scoped provider is dagger.internal.DoubleCheck.provider. The two-argument check with the "Cannot return null from a non-@Nullable component method" message, and the one-argument check in the builder, are both dagger.internal.Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent. The nested providers tell me which accessor each letter stands for: f is gson(), a is application(), g is rxErrorHandler(), h is imageLoader(), e is repositoryManager() and c is appManager(). That also gives the value types: com.jess.arms.b.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.c.k becomes com.jess.arms.integration.IRepositoryManager, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. I still need to check each of these against the MVPArms AppComponent, because a wrong match would still compile whenever two accessors share a return type. The injector call becomes BaseActivity_MembersInjector.injectMPresenter.

The file already writes framework types with full package names instead of importing them, so I keep that style. Adding imports would mean touching the header and could collide with names already imported, such as Gson and Application. The nested class names stay as they are. They fit their contents poorly, though: ErrorHandlerProvider supplies an ImageLoader, CacheProvider supplies the AppManager, and AppManagerProvider supplies the repository manager. That needs a look, but renaming them is separate from this change. The order in initialize stays the same, including the comments that say the model provider must be set before the service provider, and that the presenter factory takes six arguments in positional order.

One visible behaviour changes. The IllegalStateException thrown when no app component is set builds its text from getCanonicalName of the app component class, so the message will now name com.jess.arms.di.component.AppComponent. The null-check messages themselves stay the same, and a null module passed to the builder is still rejected when it is set.

The other component impls follow the same pattern, including OrderPaySuccComponentImpl, GeneralInvoiceComponentImpl and ProductDetailExpressInfoComponentImpl. They need the same substitutions. Fragment components are different in one place: they inject through com.jess.arms.base.c_2.a, which maps to BaseFragment_MembersInjector.injectMPresenter, not the activity injector. Since these classes are generated, I also need to make sure whatever regenerates them produces the readable names.

A test should build the component with a stub AppComponent whose accessors return known objects. It should then confirm four things. First, injection sets the activity's presenter. Second, two get() calls on a scoped provider return the same instance, which checks the DoubleCheck wrapping. Third, a null module given to the builder throws. Fourth, building without an app component throws IllegalStateException with the AppComponent canonical name in the message. Having the stub return null from gson() or repositoryManager() should produce the non-@Nullable message when the presenter is first resolved, which confirms that each accessor is wired to the right provider.